The static accessor that PlaybackListener calls after repeated live rebuffers is named as if it switches to the adaptive stream. What it actually does is offer a lower live quality. The name and the nearby comment should say "offer" so readers aren't misled about what happens.

In NativePlayerActivity, the static helper switchToAdaptiveStream only forwards to offerLowerLiveQuality with the generation, playback session and candidate ExoPlayer. PlaybackListener calls it once getBufferingTimes holds at least three recorded rebuffers within the last minute, for live items that are set to play and whose extension does not start with "abr". The helper's name, and the comment above the counting ("switch to the adaptive stream"), describe an immediate switch. The delegate's name says it is an offer. Anyone reading the listener would probably think playback changes unconditionally.

I'm renaming the helper to offerAdaptiveStream and rewording that one comment. I'm not touching offerLowerLiveQuality itself, since its name is already accurate. The arguments and the call site stay as they are apart from the new name. I still need to search the project for other callers of switchToAdaptiveStream. I also need to check for tests that reference the old name. There is no behaviour change, so a test only needs to confirm that three qualifying rebuffers still reach offerLowerLiveQuality.